The cart line dialog still has a "decline" mode alongside "delete". Decline shows a reason box, marks the line declined with a reason and a timestamp, and flags it for sync. As far as I can tell, no screen in the app ever opens the dialog in decline mode, and the only code that runs it is a test. I want the dialog to do only one thing: confirm and delete an item or bundle. That way nobody has to maintain or reason about a second path that users cannot reach. Existing callers should keep working without edits.

DeleteDeclineDialog holds a `mode` field with two public constants, DELETE and DECLINE. `onCreate` uses the mode to pick the message text and to show or hide `etDeclineReason`. `onClick` sends Yes to either `delete()` or `decline()`. `decline()` writes IsDeclined, DeclinedText, DeclinedTextModifiedDate, DeclinedTextSyncStatus and WebSynchFlag on the cart row. It then looks up the InvoiceID so it can call `touchInvoice`. Delete mode already picks "delete this bundle" or "delete this item" from `isCompleteDelete`.

The caller opens the dialog in mode 0, so only delete matters. The decline branch, the EditText handling and the DECLINE constant only add surface. The one thing that drives the decline path is the scenario at the end of an InvoiceJobsTest test. That scenario declines cart "X" and checks the DECLINED label and "Too costly". I will take that scenario out. The delete assertions before it stay as they are.

I could also drop the `mode` parameter from the constructor. That would mean touching every call site. Instead I'll keep the five-argument constructor and just stop reading the parameter, and the class comment will say it is mode 0. Callers compile unchanged as long as they pass a literal or their own value. Any caller that refers to `DeleteDeclineDialog.DELETE` or `DECLINE` will break once the constants go, so I still need to check the callers and swap such references for 0. With the field gone, any mode value deletes. That is fine if every real caller passes 0, which I need to confirm.

One edge case worries me. `etDeclineReason` probably stays in the `dialog_delete_decline` layout. Until now, `onCreate` set it to GONE in delete mode. Once the dialog no longer touches it, the view shows whatever visibility the layout declares. If the layout defaults it to visible, users would suddenly see an empty reason box. I need to look at the layout, and either default that view to gone or remove it from the layout. Dropping the EditText import and field is then safe. Nothing else in the class reads them, and `delete()` does not depend on them. Its ending, with `left.close()`, `touchInvoice(db, invoiceID)` and `return true`, stays the same.

Tests should pin down a few things. Opening the dialog with `isCompleteDelete` false and true shows "Do you want to delete this item?" and "Do you want to delete this bundle?" respectively. Yes deletes the line and makes `isDone()` true. No leaves the cart alone and `isDone()` false. The existing InvoiceJobsTest delete assertions on totals and `hvac_delete_details` should still pass after the decline scenario goes. It would also be worth asserting that the reason box is not visible, so the layout edge case stays covered.